On the share screen, after returning from the selection screen with new friend and group choices, the dialogs that were opened earlier still show the old selections. The selections should stay in sync everywhere, so that what the user picked is what the open dialogs display and act on.

In onActivityResult, for request code 1000, the code currently reassigns mSelectedFriend and mSelectGroup to the lists from the returned Intent. The dialogs keep references to the original list objects, so after reassignment they still point at stale lists. The activity moves on to new objects, and the two sides quietly diverge. I want to keep the same list instances and refill them in place: clear each one, then addAll the returned items.

One catch is that the returned list might be the very same instance as the field. If that happens, clearing the field would empty the source before the copy. So I copy each extra into a fresh ArrayList first, then clear and refill. One edge case still needs a look: getParcelableArrayListExtra can return null, and wrapping null in new ArrayList would throw. The old code would just have stored the null. A test should check that a dialog holding the list sees the updated contents after the result arrives, and that the contents survive when the source is the field itself.